Campaign places only remember a cup. A place where the hero finished out of the money stays blank, and an abandoned table is noted in a separate array that nothing else reads. Such places look unplayed on the map and can be entered again. An abandoned game also never counts as played, and its buy-in never reaches the deposit statistics. Every place played should keep a mark the map can draw: the cup won, no cup, or abandoned. Picking it again should be refused as already played. The campaign should end once every place has been played, and games and buy-ins should count from the moment a table starts.

Right now `markers` holds -1 or the cup won (0 to 2) for each place. `endGame` writes it only when `buyIn > 0`, and in that case it also bumps `currentCounts` for the continent found by `continentOf`. A lost table leaves the marker at -1. An abandoned table gets a 4 in `tableStates`, but only that array records it. Meanwhile `purchases` counts purchases per continent. So there are three parallel structures. The one the map can draw from, `markers`, misses two of the outcomes. The end test `cups == markers.length` means the campaign only finishes when every place has been won with a cup, or the player runs out of money.

The statistics have the same hole. `totalStats[0]++` and `depositAmount += buyIn - entry` run only in `endGame`. A table that is abandoned never reaches `endGame`, so it is never counted as played and its buy-in disappears from the deposit figure.

My plan is to make `markers` the one record per place, using the frame numbers of coupette.png: 0 to 2 for the cup, 3 for no cup, 4 for abandoned. `endGame` will always write the marker, either `place - 1` when a prize was paid or 3 otherwise. The canvas abandon path will write 4 into `markers` instead of `tableStates`, and `tableStates` goes away. I'll count cups and played places straight from `markers`, with cups being entries from 0 to 2 and played being any entry other than -1. That removes the need for `continentOf` and for keeping cup counts in step. `counter`, `status` and the range logic keep using cups. The end condition becomes "every place played".

`purchases` and `currentCounts` mean nearly the same thing. I'll keep `currentCounts`, document it as places played (bought) per continent, and increment it in the canvas purchase handler where `purchases[mapIndex]++` is now. That also means dropping `purchases` from `sync` and from the reset loop.

For the statistics, I'll move the games-played increment and the buy-in debit to the point where the game starts, right after `startTable` and `snapshot`, guarded by `table >= 0`. `endGame` then only adds the prize to `depositAmount`. The net result for a finished game is unchanged, and an abandoned one now counts too. I need to confirm that `buyIn` holds the entry at that moment. Since `endGame` overwrites `buyIn` with the prize, the start path probably sets it earlier, but that still needs a look.

The stored layout changes because one array is gone, so `STORE_VERSION` goes from 1 to 2 and old stores won't be read with the wrong shape. I also need to check the code that draws the map and the code that refuses a place: whatever tests `markers` against -1 or a cup range should treat 3 and 4 as played, and the drawing should handle frames 3 and 4. That probably sits in the canvas.

The tests should pin several things. A heads-up loss leaves marker 3, not -1. Abandoning leaves marker 4, with `currentCounts[0]` at 1 and `totalStats[0]` at 1. Re-selecting that place shows the already-played notice and stays on screen 17. The purchase test should check `currentCounts` instead of `purchases`. The existing "prizes less buy-ins" deposit total should hold unchanged, which confirms that moving the debit keeps the totals the same.